Setting a cell's number format requires borrowing a pooled string buffer from the group context and remembering to release it. Reading the format back goes through a call whose name says nothing about resolving the format for a mode. Format parsing and display should work directly on a cell's text, so a test can show values through formats like "0.00", dates and sections.

Today setNumberFormat asks the DateContext group for a BaseSpec through obtainStringBuffer, parses it, and releases it afterwards. When parse fails, CellException with code 16 is thrown before release runs, so the borrowed buffer is probably never returned on that path. getNumberFormat and getNumberFormatLocal call appendTo with mode 256 or 1, which renders the stored format into a TextBuffer. My plan is for NumberFormat2.parse to take the context and a TextBuffer built from the format string. Then setNumberFormat no longer borrows or releases anything, and the leak on the error path goes away. The rendering method gets renamed to resolve, keeping the same arguments.

Every other caller of parse and appendTo on NumberFormat2 still needs a look and must move to the new signatures. A test should parse codes with mode 256 the way setNumberFormat does and format a number Cell into a buffer that already holds text. It should cover decimal places, grouping, percent, exponent, fractions, dates and times with AM/PM, two sections with negatives, and quoted literals.